The employee screen in the admin panel has several problems. Editing an employee without picking a new photo saves a tiny, blurry copy of the existing picture. After choosing a file that is too large, the save button stays disabled even when a valid file is chosen next or the form is cleared. Saving with no state or city selected from the list is allowed instead of being flagged. Using the edit or view actions with no table row selected throws an error. Fix these so photos keep their quality and the form behaves predictably.

When the edit action loads an employee, it reads the stored photo bytes, scales the image to 60 by 60 for display, and puts that small icon into lblFoto. The save handler in edit mode then passes lblFoto.getIcon() to operDB.modificarImagen. So if the user does not choose a new file, the thumbnail is written back over the real photo. Each such edit stores the image at 60 by 60. I want to keep the full-resolution image that was read from the database in a new field, fotoOriginal, and use it for the update when it is set. Otherwise the save falls back to the label's icon. I prefer this to storing the full image in the label, because the label is sized for a thumbnail and RSScaleLabel already handles scaling for newly picked files.

The field must not outlive its context. Picking a new file sets it to null so the new choice wins. The clear routine resets it. Entering edit mode resets it before the photo loads. That way, if decoding the stored bytes fails and we fall into the catch, no photo from a previous employee gets saved.

The file chooser disables btnGuardar when the selected file is larger than the 16 Mb limit, but nothing turns the button back on. A later valid choice needs an else branch that enables it again. Clearing the form should enable it too, so one oversized pick does not lock the screen until a restart.

The save handler does not check location data. If idMunicipios is still null, or the city combo has no selection, the insert or update runs with bad or missing values. I will check both first, paint panel_3 with the error color, show a message asking for a state and city from the list, and return. The state combo is wrapped by AutoCompleteDecorator. Re-setting its current selected item right after it is added to the panel probably fires its listener once, so the city list and idMunicipios are filled for the default state, rather than staying empty until the user changes state. Whether that listener really populates idMunicipios still needs a look.

In the handler that calls guardarUsuario(), the panel background is set to the success color right after the call, with no condition. If guardarUsuario reports failure by coloring the panel, that line probably hides it. I will drop it and leave status coloring to the code that knows the result. I still need to confirm that guardarUsuario sets the success color itself, or a successful save will show no feedback there.

The edit and view actions read tbPrincipal.getSelectedRow() and call getValueAt with it. With no selection that index is -1 and the call throws. A simple early return when the row is below zero avoids it.

Tests should cover these cases. Editing and saving without a new file must keep the stored image at its original size. Choosing an oversized file and then a valid one must re-enable save. Clearing must reset both the save button and the remembered photo. Saving without a city must show the message and write nothing. Triggering edit or view with no row selected must do nothing.